MainActivity is broken up by banner comments such as "=== INIT METHODS ===", "=== MAIN LOGIC ===", "=== EVENTS / LISTENERS ===" and "=== VIEW HELPERS ===". They add noise and describe the file's layout loosely. The class should read without them, with no change in behaviour.

MainActivity has four banner comments that split the class into sections: one before setupToolbar, one before showSpeechDialog, one before onActivityResult and one before applySabbathTheme. They don't do anything. They only hint at a grouping that probably won't stay accurate as methods get added or moved around, and the IDE structure view already shows how the class is laid out. This fits a wider cleanup I'm doing alongside it. Elsewhere I'm replacing magic numbers with named constants, such as TextToSpeech.LANG_* values, Toast.LENGTH_SHORT and Build.VERSION_CODES.Q, and I'm fixing comments that are stale or say too little.

I'm only deleting the comment lines. The blank lines stay where they are, so each of those spots will have two blank lines in a row where the banner used to be. I'm not reordering any methods or changing their contents, so behaviour is identical. No test is needed. A successful compile and the existing tests passing is enough.